In the file-attachment branch of ReportCompleteActivity's onActivityResult, the names mislead. The chosen Intent is copied into a variable called `uri` even though it is not a URI, and the resolved path is called `selectedVideoPath` even though this branch handles any chosen file. Rename things so the code reads truthfully, with no change in behaviour: same path resolution, same duplicate check and toast, same list entry.

Right now the CHOOSE_FILE_REQUEST branch does `val uri = data`, so `uri` holds the Intent itself. It then calls `uri?.data` to get the real Uri for `LocalFileUtil.getPath` and again for the `FileListBean` constructor. The path that comes back is named `selectedVideoPath`, probably left over from a video-picking branch, but here it is any file. A reader could easily think `uri` is already a Uri, or that this branch only handles videos. I will drop the alias and use `data?.data` directly, and rename the path to `selectedFilePath` everywhere it appears. That covers the null check, the `File` creation, the comparison against `item.fileUrl`, and the two path arguments to `FileListBean`. I am keeping the Chinese comment about turning the uri into a file.

I am not extracting a helper or changing any logic. Nulls still behave the same: a null Intent or an unresolved path does nothing and shows no message. A file that does not exist is still skipped. A duplicate still shows "文件已选择" and returns early. A quick check is enough for testing: pick a file and it gets added, pick the same file again and the toast shows with no second entry.